The helper methods on VoiceMasterMusicListGetFragment carry meaningless numbered names such as access$4900. Callers like the control-command action and the refresh listener are hard to read and review. The helpers should have names that say what each one does, and the behaviour should stay the same.

VoiceMasterControlCommandAction stores a fragment and a command when it is created. Its call hands both, together with the DeviceControlResponse, to a static helper on the fragment named access$4900. Its doc comment repeats that opaque name, so a reader cannot tell from this class what becomes of the reply. The same kind of name appears throughout the fragment: access$4200 through access$5100 for binding rows, refreshing, stopping refresh, handling clicks, building the fetch command, handling the fetch response and logging errors. I'm renaming each one after its role instead of hiding it behind another wrapper, because the indirection adds nothing.

For this class the target name is updateSession, and both the call and the Javadoc change to it. The fragment's method has to be renamed to match, with the same static signature (fragment, command, response). Every other action, listener and callback that calls a renamed helper needs the same edit. That covers the response, refresh, refresh-listener, error, item, count and load-error classes, plus the inline Throwable handler inside the fragment. I still need to check the rest of the project for any remaining access$ references. Because this is only a rename, a compile and a quick run through refresh and item selection should confirm that behaviour is unchanged.